The code that picks the Apple developer certificate in the rcodesign Mac signer casts the result to X509Certificate, and that cast appears unnecessary. I want it gone so the logic is plainer. Behaviour should stay the same: exactly one certificate is accepted, otherwise a UserError.

Right now developerCertificate takes signingKey.certificates.singleOrNull(). If that is null, it throws a UserError saying the file should hold only the developer certificate. The surviving value is then cast with "as X509Certificate". The certificates collection on X509SigningKey is probably already typed as X509Certificate, so the cast does nothing. The compiler likely flags it as redundant, and the doc comment's "before the cast" talks about a step that has no purpose. I still need to confirm that type before dropping the cast.

If the type holds, I remove the cast and the parentheses around it. The X509Certificate import then has no other use, so it goes too. I also trim the comment so it just says zero or several certificates fail with a UserError. The inferred type of developerCertificate and the error message stay the same. Existing tests for the zero-certificate and multi-certificate UserError should still pass, and a single certificate should still be used for signing.